When a finished-goods receipt (产成品入库) brings in its product lines, each line carries only product, quantity, cost and amount data. The warehouse, project, staff member and department that the goods were made under are not available per line, so screens cannot show or pre-fill them from the line itself. Each finished-goods line should expose those four pieces of context, each as both an id and a display name.

FinishedGoodsBean is a plain Java bean for one product line. Today it holds productId and related product fields, plus balQuantity, costPrice and amount, each with a getter and setter. When the server returns a line, any warehouse, project, user or department data it sends has nowhere to land, so it is probably dropped during deserialization. Callers then have to look that context up some other way or leave it out. The need is to carry that context on the line itself.

I'll add eight String fields: warehouseId/warehouseName, projectId/projectName, userId/userName and deptId/deptName. Each gets a conventional getter and setter, matching the style already in the class so that the JSON mapping and Kotlin property access keep working the same way. Names follow the pairing other beans already use, such as userName, deptName and projectName on the stock-taking beans. That way response keys probably map straight across, though the actual server keys still need checking. I'm keeping them as separate id/name pairs rather than nested objects, because the rest of the bean is flat. Every new field defaults to null, so existing lines without this data behave as before. Any display code should run the names through the existing getFilterListTextValue extension to handle nulls. I'll also update the class doc. A test should deserialize a sample line containing these keys and check that each id and name is populated, and confirm that a line without them still parses with nulls.